Each time the page view redraws, it builds a list of the page's photos that still lack a preview, and keeps that filtering in the draw code. Redraw should stay lean, and photos restored from a saved project should still get their previews loaded.

Right now, after restoring the canvas, the draw code maps images to their photos and filters out those where Thumbs.get(uri) is already non-null. Only if that list is non-empty does it call Thumbs.loadMissing with activity.lifecycleScope and the application context, and then activity.onThumbLoaded() runs as the callback. That adds a second list and a cache lookup per photo on every frame. The cache check also duplicates work loadMissing should own, since its name says it loads only what is missing. I'll hand loadMissing the full photo list and update the comment to say it skips cached entries. This matches the Renderer cleanup, which hoists the empty-area Paint out of its loop.

This only holds if loadMissing really checks the cache per photo, so I still need to confirm that. I also need to confirm it does nothing, and never fires the callback, when the list is empty or everything is cached. Otherwise an empty page or a fully cached page would now trigger work or a redraw loop through onThumbLoaded. Repeat requests for a photo that is still loading behave as before, because the old filter also re-requested while get returned null. A test should pin down that no load or callback happens when all thumbs are cached, and that only the uncached photos load otherwise.